When the hotel location icon (hotel_address2) on the hotel details screen is tapped, the map opens with only coordinates and no address, unlike the bottom address bar. The same gap exists for the shop address. Both entry points should pass the place's address to the map so the map can show it.

Today HotelDetailsActivity starts PublicMapActivity from two places. The rl_position bar sends type 2 with Latitude, Longitude and the hotel's address. The hotel_address2 icon sends type 1 with only Latitude and Longitude, so that map receives no address. A comment even records this asymmetry. ShopDetailsActivity has the same gap: its type 0 map intent carries coordinates but no address. The fix is to add the "address" extra, taken from mHotel.getAddress() or mShop.getAddress(), to those intents.

I keep each entry point's type value as it is. The type probably selects a different map behaviour, and merging the two hotel cases into one would change more than is needed. The comment on rl_position still needs shortening so that it no longer says only type 2 carries the address. A getAddress() that returns null simply gives a null extra; how PublicMapActivity treats that still needs a look. Tests should start each screen, tap the address control, and check the next started intent's component, its Latitude and its "address" string.